The agent's file tools (read, write, edit, ls, grep and find) have nothing in the command runner that carries them out on the Alpine host. The model can run shell commands but cannot reliably read a slice of a file, make a targeted edit, list a folder or search the workspace. I want these tools to work against the host's file system. Relative paths should resolve inside the workspace and `~` should mean the configured home folder. Every tool should return a small JSON result, ok or an error message, so the model can act on failures instead of guessing.

The runner today is a thin adapter. Its primary constructor takes a bridge, an optional continuation and an arguments string, and invoke simply calls run(), which parses argsJson. It knows nothing about an AlpineHost, so there is nowhere for file operations to live. My plan is a secondary constructor that takes a supplier of the host plus a bin directory used as the home folder. It delegates to the primary with an empty bridge setup and keeps both in private fields. Each tool entry point then takes the raw arguments JSON and returns a JSON string. The method names I end up with for these entry points are unclear on their own, so each one gets a comment naming the tool it serves.

I'll implement every tool as a shell script run through the host's runWithTimeout, in the workspace directory, with a 60_000 ms timeout. The alternative is touching files from the JVM side, but the files live inside the host's environment and the host already returns stdout, stderr and exit_code as JSON. Shelling out keeps one code path. Path handling goes through one resolve step: a bare `~` or a `~/` prefix expands to the bin directory, relative paths are joined onto the workspace, and a trailing `/` or `/.` is stripped, with an empty result falling back to `/`. Every string argument reaching the shell goes through single-quote escaping, except the path echoed inside double quotes in the not-found messages.

Write and edit are the risky ones, because arbitrary content has to survive the shell. So I send the bytes base64-encoded and decode them with `base64 -d` into the target, after creating the parent folder with mkdir -p. Edit reads the file back as base64 too and decodes it with the MIME decoder, since base64 output wraps lines. It counts occurrences of old_string, fails if there are none, and fails if there are several and replace_all is not set. The count uses windowed matching, so overlapping occurrences are counted too, which only makes the ambiguity check stricter. Read uses tail from offset+1 and optionally head by limit. Its line count does not count a trailing newline as an extra line.

Grep needs care with exit codes. A grep with no matches exits 1, which must not read as a failure. So the grep output is piped through tail and head for skipped and limit, and the script then checks that the path exists. A missing path gives a real error, while no matches gives ok with an empty list. Find skips hidden entries below the root unless include_hidden is set, but leaves the root's own path alone, since the root may itself sit under a dot-folder. When sort_by_mtime is set, it sorts by stat mtime, newest first.

Errors come back as ok false with err -1 and an errmsg. That message prefers the host's stderr, then its errmsg, then a fallback. The File not found and Directory not found messages are written to stderr on purpose so they reach the model as is. Callers in the tool dispatch path still need a look. The shell tool handler's streaming execute already works with a CommandRunner, and I probably need to build the runner from the host supplier there and route the file-tool names to these entry points.

Tests should check path resolution for `~`, `~/x`, relative and absolute paths with trailing slashes. They should check that content with quotes, newlines and non-ASCII text round-trips through write and read. Edit should reject a missing and an ambiguous old_string and honour replace_all. Grep with no matches should return ok and an empty list, while a missing path should be an error. Find should respect max_depth, the type filter and the hidden-entry rule.